Calling showProgress from the game never displays a loading dialog. The progress dialog field is never created, so every show request silently does nothing. Players get no feedback during SDK operations. The dialog should appear when content is given and dismiss when the content is null or empty.

Right now showProgress guards everything behind a check that progressDialog is not null, and its own comment admits that nothing shows while the field is null. I don't see it being assigned anywhere, so the guard always fails and the whole method is a no-op. I'll create the ProgressDialog once in onCreate, right after activity is set to this, so it is bound to this activity's context. Creating it lazily inside showProgress is the other option, but that would mean building a UI object from whatever thread the caller uses. Doing it in onCreate keeps that on the UI thread and leaves the existing null guard as a harmless safety net.

Once the dialog exists, the comment about nothing showing while it is null is no longer true, so I'll cut it down to the note that null or empty content dismisses. Other files probably call into this path, and they still need a look. A test should show that the dialog appears for non-empty content, that isCancel controls whether it can be cancelled, and that null or empty content dismisses it.